The generated Dagger factories in the remote and repository DI packages are typed against unclear names such as Provider2, DependencyProvider, AppConfig, and single-letter packages for the interceptor and client. They should use the standard Dagger, javax.inject, and OkHttp types so the wiring reads clearly and builds against the real libraries.

This factory currently implements Provider2 of an HttpLoggingInterceptor imported from a package named S6. It rejects a null from provideHttpLoggingInterceptor$app_prodRelease by calling AppConfig.checkNotNull. It is unclear why a config type would own a null check. The interceptor type also has to match what the OkHttpClient factory and OkHttp itself expect. I am switching the class to implement dagger.internal.Factory, importing okhttp3.logging.HttpLoggingInterceptor, and using dagger.internal.Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" stays the same. Each get() still asks the module again, so sharing behaviour still depends on how the provider is wrapped.

I can't rename this one file alone. The OkHttpClient factory takes this interceptor through its provider parameter, so it moves to javax.inject.Provider and okhttp3.OkHttpClient in the same step. Its comments now say Retrofit.Builder. The search and place history repository factories move to Factory, Provider, and Preconditions too. The remaining factories and the component that calls create() probably need the same treatment and still need a look. A test should check that get() returns the module's interceptor and that a null from the module throws with that exact message. It should also check that this factory can be passed wherever a Provider of HttpLoggingInterceptor is expected.